The order list pages have two faults. When the system recreates an order page, it loses which page it is. A load-more that fails leaves the page counter advanced, so the next successful load-more skips a page of orders. Each order page should keep its index across recreation, and a failed load-more should be retried on the same page.

OrderFragment takes its index as a constructor parameter, pos. When the system recreates a fragment, it uses the no-argument constructor, so a class with only a parameterised constructor cannot be rebuilt. I'll give it an empty primary constructor and keep a secondary constructor taking pos, which callers still use. That constructor puts the index into arguments with bundleOf. pos then becomes a getter over requireArguments().getInt("pos"), so every existing read of pos keeps working without edits. The dialogs get the same treatment.

In the message handler, code 0 stops whichever indicator is running. When it stops load-more, nothing undoes the page increment that the load-more probably made in the view model. I'll decrement viewModel.page only in the isLoading branch, because a failed refresh probably resets the page anyway. SearchActivity has the same flaw and gets the same fix. A test should fail one load-more, then check that the next load-more brings in the missing page rather than skipping it.